The persistence helper in AlarmStore is named saveLastConfig, but it actually replaces or adds a single alarm by id. That name misleads anyone reading the alarm screens and scheduling code. It should be named for what it does, with behaviour unchanged.

AlarmStore.saveLastConfig loads the stored alarms and replaces the one whose id matches. Its doc says that otherwise it adds the alarm and keeps a new id as the last one used. Only that side effect fits "last config". Every caller in this fragment uses it to persist one alarm. The refresh loop disables a one-shot alarm (days == -1) whose minute has passed, and does the same for a type 2 alarm whose totalDelta is <= 0. onAlarmUpdated saves before toggleAlarm and the redraw. The name hides the fact that these calls write the alarm list. I am renaming it to saveAlarm rather than adding a wrapper, so there is only one way to persist an alarm.

The body and the save-then-schedule order stay as they are. The other callers change to match: AlarmEditActivity, AddNormalAlarmActivity, and AlarmActivity's non-repeating branch. I still need to search the project for any remaining references so the build passes. A test should show that saveAlarm on an existing id replaces that alarm in place, and on a new id appends it.